The update listener for the products screen implements an unclear Volley type, `com.android.volley.x`, with a callback named `a`, and it calls `fragment.a`. It should use Volley's standard response listener API and the fragment's normal activity launch. That keeps it building against the real library and makes it readable.

UpdateResponseListener claims to implement `com.android.volley.x` and overrides `a(Object)`. That method casts the reply to JSONObject and hands it to `onUpdateResponse`. `onUpdateResponse` reads the "status" array and, for each entry whose "status" is "updated", calls `fragment.a(fragment.pendingIntent)`. These single-letter names are unclear, and they only work if the library exposes exactly those symbols. I am switching to `com.android.volley.Response.Listener` with `onResponse(Object)`, which is what Volley actually calls. The fragment call becomes `startActivity(pendingIntent)`. I still need to confirm that ProductsFragment inherits `startActivity` and that `pendingIntent` is an Intent it accepts. I am keeping the raw `Object` parameter and the cast rather than making the listener generic, so it matches the other listeners being converted the same way.

The parsing itself stays as it is. The "status" array loop, the "updated" string comparison and the JSONException catch are untouched. Other listeners move to the same interface, and the `ad.b` logging calls become `VolleyLog.d`. A test should pin down that `onResponse` with one "updated" entry launches `pendingIntent` once, that other statuses launch nothing, and that a missing "status" array ends in the catch without a launch.